The Hilt component classes behind our activity injection have misleading names. The activity-retained component is called ProviderModule, the fragment builder is ModuleHolder, and the view builder is ViewWithFragmentComponentBuilderImpl. Even the activity builder, PdfViewPair, says nothing of its role. Anyone tracing injection has to work out what each type really is. The classes should be named after the Hilt roles they fill, with no change in behaviour.

ActivityInjectorImpl keeps the activity-retained component in a field typed ProviderModule and takes that type in its constructor. It hands the field, with appComponent and self, to the child builders. fragmentComponentBuilder returns a ModuleHolder, which implements FragmentComponentBuilder. viewComponentBuilder returns a ViewWithFragmentComponentBuilderImpl, which implements ViewComponentBuilder and builds the plain view component, not the view-with-fragment one. ProviderModule is what ComponentHolder.build returns for ActivityRetainedComponentBuilder, so it is really the retained component. None of these names say what the types do, and one of them points to the wrong Hilt component.

I'll rename the types to match their roles: ActivityRetainedComponentImpl, FragmentComponentBuilderImpl, ViewComponentBuilderImpl and ActivityComponentBuilderImpl, which replaces PdfViewPair. The covariant return types of the overrides change along with them. I could just add comments, but the types already implement the Hilt interfaces, so naming them after those interfaces is the clearest fix. The field keeps its name activityModule so the bodies stay the same. ScreenInjector's constructor, ComponentHolder.build and ProviderModule's activityComponentBuilder also need updating, and any remaining references to the old names probably need a check. Since this is a pure rename, the existing injection tests should pass unchanged. A test should confirm that each builder still receives the same retained instance and that component.activity is set before any get runs.